MultiAdapter is written against a set of in-house helper names rather than the library APIs the app depends on: Retrofit callbacks, Kotlin coroutines and collections, Room queries, WorkManager's Data, and the Adobe reader exception. As a result it does not plug into the real Retrofit, Room or coroutine types. The WorkProgress and WorkTag loaders are also named L and M, which says nothing about what they do. The class should target the real library types with the same behaviour, and those two loaders should get names that describe them.

Today MultiAdapter implements a ResponseCallback whose onResponse takes ApiCall and ApiResponse and whose onFailure takes ApiCall and a Throwable. They read raw and body as fields and resume a PendingContinuation through a Continuations helper, either with the body or with an HttpError around the response. The two loaders build their SQL with StringBuilders.startWith and SqlPlaceholders.append, and acquire a SqlQuery. They run it through DatabaseQueries.query against the WorkDatabase_Impl target and find the id column with CursorColumns.indexOf. The progress loader decodes blobs with WorkData.fromBytes. The identity code builds maps from KeyValue pairs through MapFactory and ListFactory, sizes its list with IterableSizes, and catches DataReadException. None of these are the Retrofit, Kotlin, Room, WorkManager or Adobe types the project probably uses, so the class cannot serve as a real retrofit2.Callback, and the queries do not go through Room.

The fix is to switch each call to its library equivalent rather than keep thin local wrappers. The sibling adapters (AdapterDelegate, DelegatingHandler, MultiRoleAdapter) are moving the same way: they implement retrofit2.Callback and call response.body() and raw().isSuccessful(). Keeping the wrappers would leave MultiAdapter as the one class that cannot be passed to Call.enqueue. For coroutines I use Continuation.resumeWith directly. Success passes the body itself. Failure passes ResultKt.createFailure wrapping either retrofit2's HttpException(provider) or the throwable from onFailure. This keeps the current split: a raw response that is not successful still resumes as a failure carrying the whole response.

The rules I have to get right are argument order and small details. RoomSQLiteQuery.acquire takes the SQL first and the count second, the reverse of SqlQuery.acquire. StringUtil.appendPlaceholders takes the builder first, the reverse of SqlPlaceholders.append. Swapping either would compile badly or produce the wrong placeholder count. The comment already says the placeholder count must match the bindString calls and the size passed to acquire, with binding starting at index 1. CursorUtil.getColumnIndex still returns -1 for a missing column, so the early return inside try stays, and the finally block still closes the cursor. In the users entry, MapFactory.singletonMap becomes a single-pair MapsKt.mapOf, which should give the same one-entry map. The catch clause now names DataReaderException, the exception the Adobe MapReader declares, and the comment follows suit.

On edge cases: a successful response with a null body still resumes with null, as before. I am not changing that. An empty key set still returns before any query runs. Ids with no rows keep their lists unchanged, and rows whose id is not a key are skipped through the null check on map.get. The chunking path for large maps, with CallbackInvoker(this, 0) versus 1, stays as it is.

Renaming L to loadProgressByWorkSpecId and M to loadTagsByWorkSpecId means every caller has to be updated. That probably includes the CallbackInvoker chunking path and whatever code fills progress and tags for work specs. I need to search the project for those. The doc comment on the tag loader refers to the progress loader and has to use the new name too. Any interface that declared onResponse with the old ApiCall and ApiResponse signature also needs a check.

Tests should pin down the following. With three ids, the query has three placeholders and the third id binds at index 3. A cursor without work_spec_id leaves the map untouched and is still closed. An empty map issues no query. A blob is decoded by Data.fromByteArray into the right list. onResponse resumes with the body on a 2xx response and with an HttpException failure otherwise, and onFailure resumes with the given throwable as a failure. The identity payload yields namespace/value/type maps, an imsOrgID entry when orgId is set, and a single-element users list holding userIDs.